The dialog library crashes on devices running Android versions older than Marshmallow (API 23). Creating a RoundCornerProgressBar, or building an MProgressBarDialog, throws a missing-method error because the default colours are read with a call that only exists from API 23. The widgets should load their default colours and work on every API level the library supports.

Right now RoundCornerProgressBar's constructor reads its styled attributes and falls back to context.getColor for the default background, progress and secondary-progress colours. MProgressBarDialog.Builder's constructor uses context.getColor the same way for progressColor, backgroundViewColor and textColor. Context.getColor(int) was only added in API 23, so on older devices these constructors fail before anything is drawn. On the progress bar this hits even when the caller sets every colour in XML, because the default is evaluated eagerly as the argument to a.getColor.

The fix is to use ContextCompat.getColor(context, id) from androidx.core, which works on older APIs and on newer ones gives the same result as the framework call. That means one import in each file. A version check with a deprecated Resources.getColor branch would also work, but it is noisier and duplicates what ContextCompat already does. I should still grep the module for any other context.getColor calls and confirm the androidx.core dependency is declared. A test should build both classes on a pre-23 API level, for example under Robolectric, and check that the default colours match the resource values.